The trade main fragment leaves its conditional-order packet listener registered after its view is destroyed. Responses can then reach a fragment whose view bindings are already reset, and the listener keeps the fragment alive. It should unregister in teardown like the other listeners.

In onDestroyView the fragment resets ButterKnife, unregisters from the bus, and removes mQHListener and connectionListener from TradeProxy. mQHConditionalListener is never removed, and the comment above it even says it stays registered. So conditional-order responses that arrive after teardown still run its posting logic against reset views, and TradeProxy probably keeps holding the fragment. When the view is recreated, another registration probably piles up, so one response may be handled more than once. I still need to find where this listener gets registered, to confirm it pairs with view creation.

I want to remove it right beside mQHListener, because the comment says it follows the same posting pattern, and the matching teardown belongs with it. I also need to reword the comment so it says the listener is removed in onDestroyView. A test should destroy the view and check that TradeProxy no longer has the conditional listener. It should also check that rebuilding the view leaves exactly one registration.